The app-language screen loads its language list and saves the user's choice over plain HTTP, while the rest of the app's API calls are moving to HTTPS. It also switches the app to the chosen language even when the server rejects the save, so the app can disagree with the user's stored setting. Both calls should use HTTPS, and the language should change only when the server accepts it.

Today `loadAppLanguage` and `saveAppLanguage` send their requests to `http://` endpoints through `CommanAPI.getResponseWithHeader`. Several other activities are making the same scheme change, so this screen should move with them. Only the scheme changes. The paths, the `user_id` and `app_lang` params and the "applanguage"/"save" tags stay as they are, so the `Response` dispatch on the tag keeps working. I still need to confirm that `CommanAPI` and the app's network setup accept HTTPS to that host, but that is probably shared with the other screens.

The bigger fault is in the "save" branch of `Response`. It parses a `CommonResponse`, shows its `message`, then calls `setLanguage` with `mAdapter.getList().get(selectedPosition).langcode` without ever checking `status`. I will guard `setLanguage` on `resposeMessage.status`. I will not try to infer failure from the message text, because the boolean is the server's stated verdict. The message toast still shows in both cases, so on a rejection the user sees why and the UI language stays put. Parse failures still go to the catch and show the exception message. A test should feed a "save" response with status false and assert that `setLanguage` is not called. With status true, it should assert `setLanguage` is called with the selected item's `langcode`.